The personal-info tests (job 107) only cover user 1, whose profile has sex and birthday filled in. Nothing checks how the screen looks for a user whose profile has neither. The name should be masked with no title, and the birthday should show "无注册信息". Without a test, that path can break unnoticed.

Right now `MeTestBase.me()` and `personalInfo()` always log in as 13800000001 with "pass1234". So every Me-screen test sees the same profile, with sex and birthday present. I want a second user whose 64001 reply carries those fields empty. The simplest route is to overload `me` and `personalInfo` with an id and password. The existing no-argument versions then delegate to user 1, and current tests keep working unchanged. That is better than copying the login-and-click steps into the new test. The backend fixture probably also needs a user 13800000081 with password "svc08181" and empty sex and birthday. I still need to check where that data is kept.

The new test should pin three things. The owner name is masked with no title prefix ("S**********"). The birthday reads "无注册信息". The phone is masked as "138****0081". An empty sex should fall back cleanly, not produce a stray title or a crash.